In the list of red packets not yet received, each row's countdown starts again from the entry's full stime every time the row is bound. This happens when it scrolls back into view, or when the list is set again as a new page arrives. A packet ten minutes into its hour then shows a full hour again, and the payout steps are pushed back. The countdown should keep the time already counted. A step that ran out while its row was off screen should end at once. Each new hour should follow straight on from the end of the last one.

Right now both bind paths in DidNotReceiveAdapter turn stime into milliseconds and call holder.time.start with it. Those paths are the full onBindViewHolder and the "time" payload branch. stime is the step length in seconds as a string, so "3600" means 3,600,000 ms. When a step ends, the listener does one of two things. If once is 5, it hands off to onItemSelectListener. Otherwise it sets stime back to "3600", lowers real_money to once_money * (1 - 0.2 * once), bumps once, and calls notifyItemChanged(position, "time"). The only state the countdown draws on is stime, and nothing ever lowers stime as time passes. So every rebind starts a fresh full timer, which is what the new test catches. It sets the list, lets ten minutes pass, and sets the same entries again.

The fix is to remember when each entry's current step ends, rather than how long it lasts. I'll keep a map from ObjBean to an end time on SystemClock.elapsedRealtime. The end is fixed from stime the first time an entry is bound, and both bind paths start the view with whatever time is left. I'm choosing elapsedRealtime over currentTimeMillis because the user can change the wall clock, and elapsedRealtime only moves forward, including through sleep. I'm not keying the state on the holder, because holders are recycled across entries, and that is exactly how the timer gets lost. Rewriting stime on every tick would also work, but it means touching the bean constantly and would still lose whatever time passes off screen.

When a step ends, the entry's end moves on by exactly an hour from its previous end, not from the moment onEnd happens to run. That way a late callback or an off-screen gap doesn't stretch the schedule. The end-of-step branch is duplicated in the two listeners, and the comment already warns that they must stay in step, so the end update goes into both. stime is still set to "3600" as before. The map entry is always present by the time onEnd runs, because start was called through the helper first, so reading and adding to it there is fine.

If a step's end has already passed, the helper returns at least 1 ms rather than zero or a negative number. The view then probably runs out immediately and fires onEnd. If more than an hour went by off screen, each onEnd adds one hour and triggers another payload bind. That bind may again get 1 ms, so the row probably catches up one step at a time until once reaches 5 or the end lies in the future. I want to confirm that CountdownView really fires onEnd for a 1 ms start.

The map uses ObjBean as its key, so it works by whatever equals and hashCode ObjBean has, probably identity. That still needs a look. If setList is handed freshly parsed objects for the same packets, they will start over from their new stime. That seems reasonable, since the server's stime is then current. The map is never pruned, which is probably acceptable for a list of pending rewards.

The test should open RewardActivity, find the RecyclerView whose adapter is a DidNotReceiveAdapter, set one entry with stime "3600", idle the main looper for ten minutes, and set the same entries again. It then reads getRemainTime from the row's CountdownView and expects more than 49 and at most 50 minutes. That depends on Robolectric's SystemClock moving with idleFor, which I believe holds for the paused looper.